The check-in reward item view looks up its layout and its custom XML attributes through separate id-holder classes in the shared lib package, not through the app's own generated resource class. Those copied ids can drift from the real resources. If that happens, the wrong layout is inflated, or the attribute array and its indices stop matching, so icons, texts and backgrounds set in XML are read wrongly or lost. The view should read its layout and styleable attributes straight from the app's resources, and behave exactly as it does today.

Right now the constructor inflates `Layouts.layout_check_in_item` without attaching it, adds the root as its single child, and binds the children by `R.id` lookups. It then calls `obtainStyledAttributes` with `Styleables.CheckInRewardItemView`. It reads each attribute by a `Styleables.CheckInRewardItemView_*` index: the two icons, the number background, the gift icon, the gift-day flag, the two number texts, the day number, and the current and future day backgrounds. So the view already depends on the generated `R` class for ids, but it goes through hand-kept holder classes for the layout and the styleable. That split is the weak point. Nothing ties those constants to what the resource compiler actually produces.

The styleable case matters most. `obtainStyledAttributes` returns values in the order of the int array passed in, and the `_reward_item_icon1`-style constants are positions in that array. If the holder's array and its indices ever disagree with the declared attributes, `getResourceId` and `getString` quietly read the wrong slot or nothing. The symptom would be a wrong icon or a missing label, not a crash. So I swap the array and every index over to `R.styleable` together. Mixing an `R.styleable` array with holder indices, or the reverse, would be worse than leaving both alone.

I could keep the holder classes and regenerate their values. The code points the other way, though: `R` is already imported and used for `R.id.bg_view` and the other child ids. Using `R.layout.layout_check_in_item` and `R.styleable.CheckInRewardItemView*` gives one source of truth that the build keeps in step. After that, the `Layouts` and `Styleables` imports are unused, so they go. `Drawables` stays imported because the default backgrounds, `Drawables.bg_check_in_current_day` and `Drawables.bg_check_in_future_day`, still come from it. I keep this step to layouts and styleables.

Behaviour must not move. A missing `reward_type_number_text` still becomes an empty string, so setText is skipped and the layout's own text stays. A missing `text2` still leaves `numberText2` as it was. A missing day number still defaults to "1". Icon ids of 0 are still not applied. The TypedArray is still recycled after the try block, including when an exception is caught. None of that logic changes; only where the ids come from.

The same cleanup belongs in `FreeVipTaskItemView`. It inflates `layout_free_vip_task` and reads `task_title` the same way, and it also fetches the `unfinished` and `received` strings through a string-id holder. Those move to `R.layout`, `R.styleable` and `R.string`. Whether the holder classes can be deleted outright depends on other users in the project. That still needs a look before anything is removed.

A test should inflate the item view from XML with every custom attribute set. It should check that the two icons, the number background, the gift icon and both texts are applied, and that the day label uses the given number. A second case should leave the attributes out. It should confirm the label falls back to day 1, the layout's number text stays, and the current and future backgrounds are the bundled drawables. For the task item, one test should check that the title from `task_title` is shown and that toggling enabled switches the button text between the unfinished and received strings.